The analytics helpers `event`, `logEvent` and `send` only accept parameter blocks that return nothing. Some callers, probably Java code or already-typed blocks whose last step returns a value such as a map `put` result, cannot pass their blocks. They should be accepted, with parameter collection and logging unchanged.

Today `event` takes a nullable `HashMap<String, Any?>.() -> Unit`. It fills a fresh map by invoking the block if it is present, then logs either the bare name or the name with the map. `logEvent` and `send` forward to it with the same parameter type. A block typed to return something, for example one ending in `put(...)` or a Java `Function1` returning an object, has the wrong type for that signature. The cleanest fix is to widen the block's return type to `Any?` on all three entry points and ignore the result. Adding overloads or wrapping blocks at each call site would spread the problem across callers.

Existing Kotlin lambdas still compile, because `Unit` is an `Any?`. A null block still logs only the name, and the returned value is never used or logged. The payload-handling function below probably casts to this block type, so that needs a look to make sure it agrees. A test should check that a block ending in a value-returning `put` fills the params and logs "name {…}", and that a null block logs just the name.